TeamDialog has small readability nits. In the two places that show the team's crest, the code creates a throwaway local ImageLoader variable that is used only once. Tidy these spots so the dialog code reads more cleanly. Behaviour must not change.

TeamDialog loads the crest in two places. One is the branch that shows content for an existing team. The other is where a newly delivered team is assigned to this.team before its fields are bound. Both declare an ImageLoader local, call load on it once with getContext(), the crest URL, iconView, R.drawable.ic_player and false, and never touch it again. The variable adds a line and a name without adding meaning. I'll chain the call straight onto new ImageLoader(). The arguments and call order stay exactly as they are. I could keep a single ImageLoader as a field, but I don't know whether that class holds state. A field would also change lifetime semantics, so inlining is the conservative choice.

The same cleanup pass touches other files in the same way. One renames a misnamed inflated view in the league adapter. Another returns the fixture holder directly and drops redundant parentheses around a string resource. There is no logic change here. Existing behaviour, where the crest loads with the player placeholder, is what a UI check should keep confirming.